The screen-content binding class doesn't compile against the AndroidX view-binding library. It imports the binding interfaces from the wrong package and never provides the root view those interfaces require. It should compile and expose its root view the way other view bindings do.

ScreenContentBinding declares that it implements ViewBinding and uses ViewBindings for lookups. Its imports point at a bare viewbinding package, but the library lives under androidx.viewbinding, so neither type resolves. Once the imports are fixed, the class still won't satisfy the interface. ViewBinding requires getRoot(), and the class stores a rootView field but never returns it. The constructor assigns leadingIcon, headerTitle, titleText and the other children, but nothing exposes the root.

The fix is to correct both imports to androidx.viewbinding and add a getRoot() override annotated @NonNull that returns rootView. I'm not wrapping or re-inflating anything, because the field already holds the inflated root. The bind logic, which fails as soon as a required child is missing, stays as it is. A test should inflate the layout, bind it, and check that getRoot() returns the same view instance that was passed in.